The Firebase messaging service, and several activities, fragments and adapters, still carry casts and qualifiers that are not needed. Values from the remote message's data map are cast to String even though they are already typed that way. NOTIFICATION_SERVICE is reached through FireBaseMessagingService.this, and results of findViewById are cast explicitly. These produce lint and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with these redundancies cleaned out, so that the warnings go away and real issues stand out.

In the messaging service, the code reads "url" and "action_url" from remoteMessage.getData() and wraps each value in a (String) cast. getData() probably returns a Map<String, String>, so get() already gives back a String and the cast does nothing. The same holds for getSystemService(FireBaseMessagingService.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant inherited from Context, and reaching it through an instance expression is both redundant and a common warning. The bare name resolves to the same constant. I keep the (NotificationManager) cast on getSystemService, because that call returns Object and the cast is still required there.

Across the other classes I drop explicit casts on findViewById. With a current AndroidX and compile SDK, findViewById is generic and infers the target type from the assignment. Where the result is only used to call setOnClickListener, as on the ReactivationFragment buttons, no specific type is needed at all, so the MaterialButton import becomes unused and goes. I also inline the trivial local in newInstance. I prefer this approach to suppressing the warnings, because it removes the noise rather than hiding it. Each change is type-neutral, so the compiled behaviour should not move.

The one edge case is inference. If a field's declared type differs from the view in the layout, the missing cast still throws ClassCastException at runtime, exactly as before. A build plus a quick run that receives a data message with "url" and "action_url" should confirm that notifications still post and open SplashActivity with the extra. Opening the OTP screen and the reactivation screen confirms the views still bind.